Every activity test that checks offline behaviour repeats the same long Robolectric incantation to cut the network, plus the imports it needs. Offline simulation should be one shared, readable step from the test base, so the tests read clearly and can't drift apart.

Right now each offline test, including the one in MyProfileActivityTest, calls shadowOf on the ConnectivityManager it gets from app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active network info to null. That line is copied into many tests, such as Login, SignUp, Verification, ResetPassword, Home, EditProfile, ChangePassword and ContactAdmin. If the way the app checks connectivity ever changes, every copy has to be found and changed too. I'll add a goOffline() helper on AppTest, since all these tests already extend it, and call that in place of the inline line. A per-file helper would still leave the copies scattered.

In every file I'll remove the Context and ConnectivityManager imports. I'll remove the shadowOf import only where nothing else uses it. HomeActivityTest still needs it, and so does this file for now, so I'll keep it in both. The behaviour must stay exactly the same. Several tests make one online request first and then go offline partway through, so the helper must take effect right away for the activity that is already running. The existing assertions already pin this down: the check_internet message and the unchanged server.requestCount.